The conversation message bubble in ConversationUi no longer matches the message model. The fields it reads for ownership, sender name, text, send time and sender id have been renamed, so the screen does not build against the current data layer. The bubble needs to work again with the renamed fields: right-align your own messages and label them "You", show other people's display names, the message body and a formatted creation timestamp, and pass the correct sender id to the options menu. Layout and behaviour must stay as they are, because this screen is the main view for reading and reporting messages.

The row builder in ConversationUi reads message.mine to choose between Arrangement.end and Arrangement.start for the row, and to pick the bubble color branch. It uses message.senderName for the label and for the options menu, message.text for the body, message.sentAt for the timestamp, and message.senderId as the sender passed to MessageOptionsMenu. The message type now exposes these values as isMine, senderDisplayName, body, createdAt and senderAppUserId. Every old reference therefore breaks. The neighbouring conversation code is being moved to the new names at the same time, for example message.id, vm.state, conversationLoader.getStateFlow() and the uiState scope field.

The fix is a straight rename at each read site. I don't want to add a compatibility accessor or adapter on the model that brings the old names back. That would leave two vocabularies for the same data, and the other call sites are already moving to the new names, so this file should do the same. message.id keeps its name, so messageId stays as it is.

Nothing structural changes. The group keys, the startReplaceGroup around the conditional menu, and the $dirty bit shifts into MessageOptionsMenu's parameter layout all depend only on parameter order, not on field names. Because I'm only swapping field reads, the slot layout and composite key hashing stay identical. The local variable mine is still read once from the model and used for both the color branch and the menu condition, so the two stay consistent within a single composition.

I need to check the meaning of each field, not just its name. senderDisplayName should be a human-readable name, like senderName was, since it appears both in the caption and in the menu's title argument. createdAt must be the same kind of value that BoardScreens.formatTimestamp accepted from sentAt, or the caption will be wrong even though it compiles. senderAppUserId must be the identifier the report and block flow expects in the senderId slot. If it is a different kind of id, reporting would target the wrong account. I should also make sure no other place in this file still uses the old names.

A test should render one message from the current user and one from someone else. For the own message, the row should be end-aligned, the label should read "You" and there should be no options menu. For the other message, the row should be start-aligned, the label should be the display name, the body text and the formatted createdAt should appear, and the menu should receive the message id together with senderAppUserId as the sender id.